Lecture and chapter identifiers are moving to 64-bit values. Chapter records are being keyed by a long id, and the per-user chapter play state refers to chapters with a long id. The upload records still treat their lecture id as a 32-bit int, both in the property metadata and when reading rows back from the database. As a result, a lecture id larger than the int range would be truncated on read. Upload records should store and read the lecture id as a full long, consistent with the rest of the schema.

Right now UploadBeanDao declares LectureId as int.class at property index 6. Both readEntity overloads pull column offset + 6 with cursor.getInt, and they pass the result to the UploadBean constructor or to setLectureId. The column is stored as an SQLite INTEGER, which can already hold 64-bit values, so the loss happens only on the Java side. Once lecture ids come from the same space as the long chapter ids now used by ChaptersDao and by the new chapter and play-state DAOs, getInt would quietly truncate anything beyond 32 bits. Any comparison against a long id elsewhere would then miss.

The fix is to declare the property as long.class and read it with cursor.getLong in both readEntity paths. I am keeping it a primitive long, not a nullable Long, because the column is read without any isNull check today, and that matches how the other numeric fields are handled. UploadBean itself must change as well. Its lectureId field, getter, setter and constructor parameter all need to become long, or this will not compile. Binding is probably already done through bindLong in bindValues, but I still need to check that. I also need to check call sites that pass lectureId into queries or compare it with int values.

A test should round-trip an UploadBean whose lectureId is above Integer.MAX_VALUE. It should go through insert, load and the in-place readEntity path, and confirm the value comes back unchanged. It should also confirm that the neighbouring columns at offsets 5 and 7 still map correctly.